The business statistics screen no longer builds against the current shared helpers. The browser launcher and the calendar-formatting utility it calls were renamed across the app, and the old names are gone. This screen needs to call the current names so it compiles again. Its behaviour should not change: the rules page still opens in the in-app browser, and date selection still logs, toasts and reloads as before.

In BusinessStatActivity, onClickStatRule opens the turnover rules page through CommonBrowserActivity.start. The date adapter's onDateSelected listener formats the selected Calendar start and end with DateUtils.formatDateTime for a debug log and a toast, then sets startTime and endTime from getTimeInMillis() / 1000 and calls loadStatistics. The shared helpers have probably been renamed: the browser entry point to startBrowser and the Calendar formatter to formatCalendar. The same kind of rename is going through other screens, such as getCurrentBrand and getCurrentVenue on CurrentVenueManager, clearFilter on StatisticalCoachView, and message on ResultException. So this file just needs its call sites pointed at the new names.

I am not adding wrappers that keep the old names alive. Doing that would undo the cleanup the rest of the codebase is already adopting. I still need to check that startBrowser takes the same context and URL arguments, and that formatCalendar accepts a Calendar and gives the same output as before. Otherwise the log and toast text would quietly change. The timestamp math and the loadStatistics call stay as they are. There is no real logic to test here. Compiling is the main check, and a quick manual pass should confirm that the rules link opens and that picking a date shows the same start and end strings in the toast.